The scratch-card adapter binds its layout variables with hard-coded numeric ids (26 and 21) instead of the generated BR constants. These numbers silently point at the wrong variable whenever a binding variable is added, removed or renamed. The binding calls should stay correct across layout changes.

In GetBonusScratchCardAdapter the bind step passes the item as variable 26 and the click listener as variable 21 to holder.binding.setVariable. Those integers are the positions the data-binding compiler happened to assign. It renumbers them alphabetically over every variable in the module, so any layout change can shift them. setVariable then returns false or binds the wrong slot, with no compile error. The value probably belongs in scratchCardWalletDetails, and the listener in onItemClickListener. Those names need to be confirmed against the lyt_bonus_scratch_card layout.

I'll import com.jalleno.etechcorp.BR and use BR.scratchCardWalletDetails and BR.onItemClickListener. A typo, or a variable missing from every layout in the module, then fails at compile time. The other adapters use the same magic numbers, so they get the same treatment in this pass, including 21 for the listener. A check should confirm that the card shows its wallet details and that clicks still reach onItemClickListener after binding.